When an own ad with a video plays in a ViewGroup host, the host stays visible after the video ends or fails. That host can lie over the app's content, so a finished or broken video ad goes on covering the screen and blocks what is behind it. The wanted outcome: once the video completes or errors, the host is hidden, and after that the engine is still told the ad's time is over, as it is today.

Today RenderAdAdapter gives a ViewGroup host with a video material to an AdPlayerEngine and attaches a PlayerListener. In both onComplete and onError that listener calls engine.innerListener.onTimeOver with ALLI_DIRECT, but nothing changes the host. The group keeps showing whatever the player left inside it. When the host overlays the content, the user keeps looking at a dead ad area. The inner PlayerListener has no reference to the host, and the only view kept in the adapter is the image field, which is set to null on the video path. So I want to pass the group into PlayerListener's constructor and keep it in a final field.

In onComplete and onError I set the host to View.GONE first and only then call onTimeOver. If the engine's listener reacts by showing or moving views, it then sees the host already out of layout. GONE is better than INVISIBLE here because an overlay that still takes up layout space is not what users expect. I leave the image path alone: an ImageView host has no end event. The class doc should say that the host is hidden at the end or on error. A test should play a video ad in a ViewGroup host, drive it to completion and also to error, and check that the host is GONE and that onTimeOver arrives either way. Robolectric's media player probably needs a video duration set for that to work.